AppFuncsTest, AppStartTest and BasePageFragmentTest still run on the plain Robolectric runner, while the network-driven page tests use the project's own test runner. Both kinds run in the same suite. A request still in flight when one test ends can answer into the next test's main looper, so results depend on test order. These three tests should run under the project runner and get its per-test cleanup. Their sample area data should also use the area ids the rest of the suite assumes, so the whole suite passes reliably in any order.

AppFuncsTest runs with RobolectricTestRunner. It stores an area list with ids 3 and 5 under pref_area_list, then sets and restores the current area. It also idles the main looper for 500 ms, which is when the app's delayed startup work runs. That startup work, initGlobalData, is what AppStartTest describes, and it probably issues network calls through OkHttpUtils. Under the plain runner nothing cancels those calls when the test ends. Their callbacks can then land in whatever test runs next, so a test that passes alone can fail beside the shop page tests.

The project runner, AppTestRunner, already extends RobolectricTestRunner, so I switch @RunWith to it here and in the two sibling tests rather than adding teardown to each class. In afterTest it reaches into the test's sandbox class loader by reflection, gets the OkHttp dispatcher, and calls cancelAll. It then polls runningCallsCount plus queuedCallsCount, sleeping 20 ms per pass for at most 250 passes, before handing off to the normal afterTest. It does this by reflection because the runner lives outside the sandbox and must act on the sandbox's copy of the class. idleUntil now also drains whatever is already due before it starts waiting. That is also why ShopPagesTest's page helper waits for the pager to create the page instead of assuming it exists.

I move the test data to areas 1 and 2, and AppStartTest's cached area from 3 to 1. This is probably so the ids match what the network-backed tests expect, since the restored area may now meet real responses. For the "missing area" check I use id 9, which sits clearly outside the two stored ids. The test should still prove that getMyAreaId returns "2", and that after setCurrentArea(null), getMyArea reads 上海 back from the system prefs. It should also prove that once the looper idles, the app's current area is id 2, and that an unknown id yields null.